In HotFixBean.setDownloadInfo, the local variable holding the parsed download link is named `dUri`. The abbreviation is hard to read next to `downloadUrl`. Give it a clear, descriptive name and update the comment that refers to it. How the method behaves must not change.

setDownloadInfo parses downloadUrl into a Uri kept in the local `dUri`. It rebuilds downloadUrl from the scheme, authority and path, which drops the query string. It then reads the "Md5Value" query parameter from that same parsed Uri to set patchHash. The comment above explains why this still works after downloadUrl is overwritten: the hash comes from the parsed object, not the string. The terse name `dUri` weakens that comment, so I'll rename the variable to `downloadUri`, which pairs visibly with `downloadUrl`.

This is a purely local rename. All four uses and the comment text change together, and nothing outside the method can see the variable. The order matters and must stay as it is: parse first, overwrite downloadUrl, then read the query parameter from the Uri. If the hash were read from the rewritten string, it would be lost. A test should check that patchHash still holds the Md5Value and that downloadUrl no longer carries the query.